The Outlook token endpoints still return Retrofit's blocking-style Call, while the data source, repository and Gmail service now work with RxJava Observables. Outlook's getToken and refreshToken should return Observable<TokenVO> too. Then token fetching and refreshing compose the same way for both providers, including the retry-on-401 path.

Right now OutlookAuthService declares getToken and refreshToken as returning retrofit2.Call<TokenVO>. Each posts form fields to the common/oauth2/v2.0/token endpoint. MailDataSource.refreshToken is moving to Observable<TokenVO>, and the new token-retry helper chains refreshToken into a concatMap. A Call would force whoever implements the data source to wrap execute or enqueue by hand. The cleaner option is to let Retrofit adapt the return type directly, as the Gmail service now does. So I switch both method signatures and the import to rx.Observable and leave the annotations and fields alone.

This probably depends on the Retrofit instance that builds this service having an RxJava call adapter factory. That still needs a look. Any callers that currently call execute or enqueue on the Outlook calls also need updating to subscribe instead. A test should check that a 401 from this endpoint surfaces as an HttpException the retry helper recognises, and that a successful response emits a single TokenVO.